The shared widgets and the loading-state helpers this intervention-application screen relies on now expose a Kotlin-style API. Click listeners on the photo display view and the complaint-reason dialog are assignable properties, and the loading, error and finished checks are called on the state value itself. This screen still uses the older calls, so it needs to be brought in line to keep building and behave exactly as before.

Right now the activity collects `mModel.loadingState` and branches through free-standing `isLoading(it) { }`, `isError(it) { }` and `isFinished(it) { }` calls. It wires the photo view through `setPhotoAddMoreClickedListener` and `setPhotoItemClickedListener`, and the `ReasonComplaintDialog` through `setItemClickedListener`. The helpers and widgets now take the state as a receiver and hold their listeners as function-typed properties, so those calls have to become `it.isLoading { }` and the like, plus plain assignments such as `photoAddMoreClickedListener = { ... }` and `dialog.itemClickedListener = { type, string -> ... }`. I keep every lambda body as it is. The permission flow, the empty photo-item handler, and `handleChoiceReason` followed by `dismiss()` stay exactly as they are.

I could add back setter-style wrappers on the widgets and leave the call sites alone. That would leave two ways to do the same thing, and the sibling activities are moving to property assignment anyway, so I update this screen the same way. Assigning a property replaces any earlier listener, just as the setter did. I should also check whether this file reads the photo list anywhere else, because elsewhere `.photo` now has to be `getPhoto()`. To test it, I'd confirm it compiles and check that loading, error and finished still show the loading view, the friendly tips and the content view. Tapping add-photo should still start the permission request, and picking a reason should update the choice and close the dialog.